Ordering machine transcription from the record list is broken. The order page reports that there is no file for a record that exists, because the bridge cannot find the record from the path it is given. Resuming an interrupted upload also drops the amount already uploaded. Users need the order flow to work, upload the audio in blocks, and show the order state on the record.

The bridge's upload handler receives a file path from the page and looks the record up with findByFileId(filePath). The value passed is the record's file name, not its id, so the lookup returns null and the page calls openNoFileDlg(). I'm adding a lookup on RecordInfoDao.Properties.FileName to RecordInfoAdapter, returning the unique match or null when the database isn't ready, and calling that here. Keying on the name matches what the page sends. Rewriting the page or the callers to pass ids instead would touch more code. In the resume branch, the test object already gets its block size from last_block_size, but uploadedsize is never set. I'll also set it from last_upload_size, defaulting to "0", so the next block carries the right offset.

Separately, DatabaseAdapter re-running init on every construction swaps the shared session. An entity loaded through one adapter is then not the one another adapter updates. So init should only run when daoSession is null. A Robolectric test should drive an order from HistoryListActivity with multi-block audio, check that the blocks arrive in order and that the order state shows on the record. The expected order status in ServerJobsTest also probably changes to "1".